The payment and top-up screens keep their loading dialog in a field with the garbled name mAddonlading, and several nearby fields and parameters have vague or misleading names. The names should say what each thing holds, so readers stop misreading the payment code. Behaviour must not change.

In the top-up payment method fragment, the LoadingDialog is stored in mAddonlading. startLoading creates a new instance and shows it under the "loa" tag. stopLoading dismisses it if it is non-null. The name is a misspelled leftover from add-on loading and says nothing about this screen. The same field exists in the payment options and flexi payment fragments. I am renaming it to loadingDialog in all three so the code is consistent. I am also tidying nearby names in other files, such as payInstallments, smartCardId and vatValue.

The rename is private to the class, so only the declaration and the two helper methods use it. Any other references in this file still need a check. I am leaving the startLoading and stopLoading method names alone, because they already describe what they do. The dialog still shows under "loa". Stopping still dismisses only the most recent dialog if start runs twice. No new test is needed beyond a build and a quick run showing the dialog appears and goes away.